HashRateWidgetListener does not compile. It imports and implements the nested listener interfaces of CurrencyAdapter and QuickViewHistoryAdapter using dollar-sign binary names, which Java source cannot resolve. The class should reference these interfaces by their normal dotted nested names so the widget configure screen builds.

Right now HashRateWidgetListener imports CurrencyAdapter$OnCurrencyItemClickedListener and QuickViewHistoryAdapter$OnItemEventListener, and names them the same way in its implements clause. The dollar form is the binary class name the JVM uses for a nested type. In source, javac looks for a top-level type literally called that, finds none, and the build fails. The fix is to write CurrencyAdapter.OnCurrencyItemClickedListener and QuickViewHistoryAdapter.OnItemEventListener in both the imports and the implements clause. The activity field, the constructor and the method bodies stay as they are.

An alternative is to import only the outer adapters and qualify the interfaces at each use. Importing the nested types directly is the smaller edit and matches how the other listener classes are being fixed. The same pattern shows up in DashBoardCurrencyListener and in several large import blocks, so I am fixing it across all of them. A clean compile of this module is the real check. After that, a simple test should construct the listener with a configure activity and confirm it is an instance of both interfaces.